Recharging an amount like 0.29 may get recorded as 28 cents instead of 29. That is because 0.29 × 100 in double arithmetic gives 28.999…, and truncating that drops a cent. A user's recharge must be sent and kept exactly to the cent. I want a test that proves the balance details show +0.29 after such a recharge.

The recharge flow takes the text from et_recharge_amount and turns it into cents somewhere past the "下一步" step. The balance-detail entry is then shown as "银行卡充值" with a signed amount. Existing tests cover values like 25.50, which convert cleanly. For 0.29, multiplying the double by 100 gives 28.999…, so any cast or floor would record 28 cents. I still need to check how the conversion is done in the code under test. Making sure the production path converts decimal text to cents without going through lossy double multiplication is the real fix.

The test should go through the whole user path, not check a conversion helper on its own. It enters "0.29", confirms with password "111111", taps "完成", and opens "余额明细" from the wallet. It then asserts "+0.29" next to "银行卡充值". That pins both the amount sent and the amount stored. A comment records why 0.29 was chosen.